The unlock tracker exposes its state through the unclear fields `b` and `c`. Callers must cast `c` to a `ConcurrentHashMap<String, Long>` at every use. Code that records or checks unlock times is hard to read and easy to get wrong. The tracker's fields should have descriptive, correctly typed names that callers can use directly.

When an unlock succeeds, the AppUtils code writes the current time into `unlockTracker.b` and into `unlockTracker.c`, keyed by package name. It then persists `b` under LAST_SUCCESSFUL_UNLOCK_TIME_EPOCHS. AppLockService's `shouldShowLockScreen` reads the same two fields. It reads `b` in RELOCK_TIME_MODE_GLOBAL and otherwise casts `c` to a map, falling back to 0 for an unknown package. The cast is needed only because `c` is not typed as a map, and nothing about the names says what either field holds. I am renaming them to `globalUnlockTime` and `perAppUnlockTimes` and giving the map a proper type, which lets both callers drop the casts and the ConcurrentHashMap imports.

The tracker class itself has to change to match. It probably still needs a concurrent map, since the service and the unlock path may touch it from different threads. While I'm in `shouldShowLockScreen`, I'll give the local names clearer wording too. Behaviour must stay identical. A test should check that an unlock sets both values, that global mode reads the global time, and that per-app mode still treats a missing package as 0 and locks.